Callers of LiveCheckHelper can only run the live checks by passing every argument to checkLive again, and nothing lets the helper forget the screen it last worked on. They need a way to re-run the checks with the same inputs, and a way to tear down so a closed screen is not kept around.

checkLive takes the activity, parentView, loadingDialog, allowTrial, user, simpleLiveEntity and liveEntity, and the helper keeps them as fields. So a no-argument re-run can just call checkLive again with those stored values rather than making each caller store and pass them. Before the first checkLive the activity field is null, so the re-run should do nothing then instead of running on nulls. I guard on activity alone, which is probably enough because checkLive sets them all together.

For teardown I reuse the existing dismissWarning and reset, then null activity, parentView and loadingDialog. Those are the view-bound references that would keep a dead screen alive. Clearing activity also makes a later re-run a no-op. allowTrial, user and the entities stay set, but they are unreachable without an activity. Callers in the screen's lifecycle still need a look to wire these in. A test should pin down three things: the re-run repeats the last arguments, nothing runs before the first checkLive or after teardown, and teardown dismisses any warning.